The composables behind the main navigation (the route switch, TabRow, TabColumn and TabItem) take their one-argument callbacks as a project-specific ObjectCallback type. Screens and helpers elsewhere (debug dialogs, face-swap content, the animated border) are moving to Kotlin's standard one-argument function type. These signatures and casts should use that standard type too. Callers can then pass ordinary Kotlin lambdas and the values remembered in the composer without any adapting. The navigation code should keep compiling and behaving as it does now against the updated screen and semantics APIs.

Today the main navigation body remembers a navigate action in the composer and casts it to ObjectCallback as onNavigate. Each route branch (PortalRoute and the other two handled types) then builds more remembered values: a premium action cast to ObjectCallback, and a wrapper keyed on onNavigate through composer.changed. It hands these to FaceSwapScreen.show or PhotoshootScreen.show with the same cast. TabRow, TabColumn and TabItem all declare onSelect as ObjectCallback. TabItem also casts a remembered semantics block to ObjectCallback before passing it to SemanticsModifiers.semantics.

The problem is that the type at these boundaries is not the one the rest of the UI is settling on. In the same effort, debugItemSection, debugDialogCatalog, debugDialogPreview, FaceItemsSection, FaceSwapBody, ModeContent and renderAnimatedBorder all switch to kotlin.jvm.functions.Function1. Their call sites now cast remembered objects such as StateSetterLambda, DebugCallbackLambda and SemanticsBlock to Function1, and they pass them into helpers like ModalContainer, showInfoSheet, CardScaffold.show, ButtonScaffold.show and DrawCanvas.draw. The screen entry points this file calls, and SemanticsModifiers.semantics, probably take Function1 now as well. If so, the ObjectCallback casts here no longer match their parameters. I need to confirm each target signature before I rely on that.

I could keep ObjectCallback and adapt it, either by wrapping values at each boundary or by making ObjectCallback extend Function1. Wrapping would create a new object on every recomposition unless I also remember it. It would also weaken the equality checks that composer.changed(onNavigate) depends on, because a fresh wrapper never equals the last one. Making one interface extend the other keeps two names for a single idea. Using Function1 directly everywhere is the simplest path, and the cached lambdas can be passed through as they are.

The change here is limited to types. The remembered-value logic stays as it is: the empty sentinel checks, changedInstance(navController) and changed(onNavigate). The dirty-bit arithmetic passed to the screens, such as dirty << 6 & 7168 | 384 and dirty << 9 & '\uE000' | 3072, is untouched. The getClass null checks at the top of TabColumn stay as well, including the one on onSelect. A cast to Function1 fails at runtime only if a remembered object does not implement it. So I should check that the lambda classes stored here, the navigate, premium and semantics ones, implement Function1 rather than only ObjectCallback. The final else branch, which handles the third route type, uses these callbacks too.

Beyond this file, every caller of TabRow, TabColumn and TabItem has to pass Function1 values. Whatever declares FaceSwapScreen.show, PhotoshootScreen.show and SemanticsModifiers.semantics has to agree on the parameter type. This file probably needs an import of kotlin.jvm.functions.Function1 unless it already has one. Once nothing references ObjectCallback, it may be left unused, and whether to delete it needs a separate look.

A test should open each of the three route types and confirm that navigation, the premium action and the wrapped navigate action fire without a ClassCastException. It should tap each tab in TabRow and TabColumn and check that onSelect receives the right destination. It should also confirm the TabItem semantics modifier still applies. A recomposition check is worth adding too: keeping onNavigate stable should not rebuild the wrapper, and changing it should.